The cancelled-order screen shows only the cancellation status, the order time and the route. The passenger never sees why the order was cancelled, whether they gave the reason themselves or customer service cancelled it. The screen should also show the reason when the server provides one.

OrderCancelReason builds one string for tv_content. It starts from the order time, and when getLocations() and both its start and end are non-null, it formats the route in with R.string.ui_order_route. The order model MyOrderList has no field for the reason, so the screen has nothing to show. I'm adding a public cancel_reason String next to car_no, driver_star and calc_type. That way it should deserialize from the order JSON the same way those fields probably do.

I'll add the reason to the same text block, after the route. It goes on a new line and is formatted through a new ui_cancel_reason string resource, so the wording stays localizable. I'm not adding a separate TextView, which would mean changing the layout. An older server or an order without a reason gives null or an empty string, so I'll skip the line in both cases and avoid a dangling label. A test should check that the reason appears when it is set and is left out when it is missing.